The accessors on MessageReceiving carry the Hungarian "m" field prefix in their public names. Examples are getmCMD, setmACKCode and getmCompleteReturnValue, and the same pattern shows up on MessageSending's getmCompleteCMD. Callers end up reading and typing awkward names that leak an internal naming convention and do not match the file's own getCMDLength. The public API should use clean JavaBean-style names, such as getCMD and getACKCode, so that it is consistent and readable. The fields and their behaviour stay as they are.

MessageReceiving holds its state in fields named with an "m" prefix: mCMD, mReturnParaValue, mACKCode, mNCKCode, mSetSuffix, mQuerySuffix and mCompleteReturnValue. Its getters and setters were named by taking the field name as-is, which gives getmCMD, setmQuerySuffix and so on. The one exception is CMDLength, which has no prefix, so its accessors already read getCMDLength and setCMDLength. The class therefore mixes two naming styles. The "m" is a private convention that has leaked into the public surface.

The fix is a rename of the methods only. I drop the "m" from each accessor name and leave the fields, parameter names and bodies alone. Each getter still returns its field and each setter still assigns it. Renaming the fields too would be a bigger change with no benefit to callers, so I keep it out of scope. I could keep the old names as deprecated delegates, but these are probably internal classes. A clean rename keeps the API from carrying two names for the same thing. MessageSending has the same problem with getmCompleteCMD, so I rename that to getCompleteCMD at the same time for consistency.

The main risk is call sites. Every use of the old names across the project has to be updated, or the build breaks. That is a useful check, because the compiler will flag anything I miss. If anything reaches these methods by reflection or through property-name binding, the implied property names shift, for example from "mCMD" to "CMD", and that still needs a look. A test should show that each renamed getter returns what its setter stored, and that getCompleteCMD on MessageSending still returns the built command bytes.